The posts search screen has several state bugs. After liking or unliking a post in the results, the progress dialog opens and never closes, which blocks the screen. If a later page of results comes back empty, the results already listed are hidden behind the "no results" view. A fresh search from the search box does not restart paging at the first page. Returning from a post opened by its comment button does not update that row. Search should behave consistently and never get stuck.

Today the `checkLike()` callback calls `dialogProgress.show()` and then refreshes the adapter. Nothing dismisses the dialog afterwards, so each like toggle leaves a spinner on screen. The intent is clearly to end the operation there, so the call should be `dismiss()`. In the result callback, a null or empty page always hides `recyclerView` and shows `llNoSearch`, even when it is only the next page and earlier rows are still in `list`. I will show the no-result view only when `list` is empty.

There are two search entry points and they are inconsistent. The first one resets `pageNo` to 1 and clears `list`, but it never notifies the adapter, so stale rows stay visible until the response arrives. The second one clears the list and notifies, but it never resets `pageNo`. A new query would then request whatever page the user had scrolled to. I will make both reset the page and refresh the adapter. `OnCommentClick` launches the detail screen with the same request code 123 as the other click path but does not set `mPosition`. The result handler probably uses `mPosition` to update a row, so it would update the wrong one. Setting it before starting the activity fixes that.

A test should search, toggle the like on a hit that is already liked, and check that the article becomes unliked and that `dialogProgress` is not showing afterwards.